The one-on-one session start time is formatted in two places, the session list row and the "Session Booked" dialog, and each place builds its own date format. They could drift apart. Both should show the same format, e.g. "Dec 18, 2:00 PM", from one shared definition.

Today OneOnOneClassAdapter's bind method builds a fresh SimpleDateFormat with "MMM d, h:mm a" and Locale.getDefault() to fill textTime. OneOnOneCalendarFragment's showBooked repeats the same pattern inline for the dialog message. The two spots agree only by copy. DateUtil already holds helpers like workoutDateFormat, so the natural home is a new sessionDateFormat(Date) there. I keep the exact pattern and default locale so the output does not change. I prefer a static method to a shared SimpleDateFormat constant because SimpleDateFormat is not thread-safe. showBooked posts to the main looper, but keeping one instance per call avoids the question entirely.

The adapter then drops its SimpleDateFormat import. It keeps Locale, since the price still uses String.format with Locale.getDefault(). In the fragment, both the SimpleDateFormat and Locale imports go. A test should check that sessionDateFormat renders a known Date as "Dec 18, 2:00 PM" under an English locale. Callers pass getStart() directly, so how a null start is handled is probably worth a look.